The request objects passed to CallableFileTask and the related tasks carry a misleading type name, MessagesPathProviderApiExternalSyntheticLambda4. Their string field is called IconCompatParcelizer, and a second field is called createFullyDrawnExecutor. Someone reading the task code cannot tell what these hold. The goal is for this value type and its fields to have descriptive names across every task that uses them. Behaviour must not change.

CallableFileTask keeps a MessagesPathProviderApiExternalSyntheticLambda4 as pathProvider. Its call() method looks up a getApplicationSupportDirectory through ImagePickerPluginLifeCycleObserver.IconCompatParcelizer. It then reads pathProvider.IconCompatParcelizer as a String and wraps directory.bJR_(str) in getLength. The type is really a plain record with a name string and a reference value, and the current names hide that. I plan to rename the type to DataRecord and its fields to name and reference. I considered renaming only the local fields in each task, but that leaves the confusing type name and member accesses everywhere, so renaming the type itself is the better fix.

In this file the field type, the constructor parameter type and the one field read change. Everything else stays the same. That includes the constructor's observer-first parameter order and the two identical lookups, and the first lookup's MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() call is kept too. The same rename must reach ImageResizer, androidType (which also reads the reference field), SampleSizeTask, SendConditionalPropertyRunnable, and PendingCallbackTask in package app, which now needs an import. Since DataRecord sits in o, it probably has to be reachable from app, and that needs a look. Tests should pin down that call() still passes the record's name to bJR_, and that the other tasks read the same values as before.